In the AI chat panel, fenced code blocks in replies, such as log excerpts, do not wrap. Long lines get cut off at the edge of the message bubble, so part of the content cannot be read. Code should wrap inside the bubble, keep its leading indentation and stay visually distinct. The suggested-question buttons in the empty chat also stretch across the whole row. They should be only as wide as their text.

Right now the Markdown renderer emits code fences as pre, and the chat's stylesheet colours both code and pre in the accent colour and gives pre the same margins as p and lists. Swing's HTML renderer never wraps pre, so long journal lines are simply clipped at the edge of the bubble. I'm replacing that with a paragraph holding a code element. Each source line is separated by br, and leading whitespace becomes nbsp so indentation survives while the rest can wrap. A block that is still streaming is flushed the same way. In AiChat the stylesheet rule drops pre. The code selector keeps the accent colour and gets a font size one point below Theme.BODY, so monospace blocks don't look oversized next to body text. The margin rule then covers only p, ul and ol.

The suggestion buttons fill the row because BoxLayout stretches them up to their maximum size. Capping the maximum size at the preferred size keeps each button as wide as its own text. A test should check that a long fenced line produces no pre and wraps, that indentation is kept, and that an unclosed fence still renders.